In the orientation wizard, the back and close buttons are tied to the wrong source actions. Pressing back runs the next action, and pressing close runs the back action. Each button's visibility also follows the other action. Back should trigger the back action and close should trigger the next action, with each button shown only when its own action exists.

Right now bind assigns firstCallback from getSource().getNextAction() and shows the back button when it is non-null. It assigns secondCallback from getBackAction() and shows the close button when that is set. Per the comments, goBack calls firstCallback and navigateHome calls secondCallback, with no null checks. So each button fires the opposite action, and each button's visibility depends on the other action. The fix is to swap the two sources: firstCallback comes from getBackAction() and secondCallback from getNextAction(). Keeping the existing field names and the pairing of each field with a button is the smallest change, and the visibility guards stay consistent with their callbacks.

The comment in bind and the javadoc on the bound-check override need updating to match. The override should say it fires the back-action callback, since it probably uses firstCallback; I still need to confirm that. A test should bind a source that has only a back action and check that only the back button appears and that goBack runs that action. A second test should do the same with only a next action and navigateHome.